The activities and the history adapter are full of explicit casts on `findViewById` results, such as `(TextView)` and `(LinearLayout)`, and of `(String)` casts on AsyncTask arguments. These casts add nothing but noise, and the IDE and lint flag them as redundant. The goal is to drop the unnecessary casts across the Dashboard screen and the other screens so the code reads cleanly and the warnings go away. App behaviour must stay exactly the same.

In Dashboard, `onCreate` looks up the balance and username `TextView`s and the `box_*` `LinearLayout`s, and casts each result by hand. The background task does the same in `doInBackground` with `(String)args[0]` before calling `HttpRequestUserInfo.toHttpPostAPI`. On current SDKs `findViewById` is generic, so when the result goes straight into a typed field or local, the compiler infers the type and the cast is redundant. That depends on a compile SDK of 26 or higher, which I still need to confirm in the build config. The `args` cast is redundant only if the task's varargs are declared as `String`. They probably are, since the other tasks' `args` come out the same way, but each declaration needs a look before I drop the cast.

I am only removing casts. I am not restructuring anything, such as moving to view binding, because that would be a larger change with real behavioural risk. The same clean-up goes into ActivitySignin, ActivityQRCode, ActivityWithdraw, ActivityTopup, ActivityHistory, ActivityScanner (including the custom `ScanView`) and AdapterHistory's `v.findViewById` calls. The one edge case is a call whose result is passed as an argument or chained, where inference cannot help and the cast must stay. Every site here is a plain assignment. Nothing changes at runtime: a wrong view type would still fail with the same `ClassCastException`. Verification is a clean compile with the redundant-cast warnings gone and each screen still opening and binding its views.